The public call for the SDK version in LogCollector returns a device identifier instead of the SDK's version string. Anyone reading it to tag logs or check compatibility gets the wrong value. It should return the SDK's actual version.

Right now getSdkVersion in LogCollector returns DeviceUtils.getPseudoDeviceId(), which is a per-device identifier and has nothing to do with the SDK version. The Javadoc says it gets the SDK version number, so the body is simply wired to the wrong source. Callers would see a value that changes across devices instead of one fixed string per release. I'll return the version held in GlobalConsts as SDK_VERSION. That means importing GlobalConsts. DeviceUtils can probably come out of the imports if nothing else in this class uses it, but I need to check before dropping it.

I still need to confirm that SDK_VERSION exists in GlobalConsts and is kept current at release time. I should also look for any callers, and for anything like LogHeader, that may have come to depend on the old device-id value. A test should assert that getSdkVersion() equals GlobalConsts.SDK_VERSION and is non-empty.